The Disposable extension in net.daldetra.android is called `ensureAttached`, but what it does is dispose the subscription if it isn't already disposed. Readers of the gallery controller and elsewhere are misled into thinking it attaches something. Rename it so the name says what it does, with no change in behaviour.

The extension checks `isDisposed` and calls `dispose()` only when that is false, so repeated calls do nothing. Its KDoc says exactly that. The name `ensureAttached` says the opposite. In ApPhotoGalleryController, `showPhoto` and `disposePhotos` call it, and so do a toolbar, view holders and several controllers. The comments around those calls even have to explain that it disposes. I am renaming it to `ensureDisposed` and leaving the body alone, so all call sites keep their current semantics. That includes the null-safe calls, and callers like `disposePhotos` still null out the field after the call.

This is a source-breaking rename. Every import of `net.daldetra.android.ensureAttached` and every call site across the project has to move in the same step, or the build fails. More files are probably affected beyond the ones I have listed, so I will search the whole project for the old name. Some existing comments, like the one in CheckinsController that says "tied to the view's attachment", still describe attachment and need a look. A unit test should check two things: a fresh Disposable becomes disposed after one call, and calling it again on an already-disposed one has no effect.